The group contact picker crashes when it is opened without any preselected members. Listing the children and tapping a contact both fail because the code assumes a preselection set always exists. The picker should work normally with no preselection, so that new groups can be built from scratch.

In the child view code of GroupContactAdapter, the enabled state is already guarded: `convertView.setEnabled(preselectedNames == null || !preselectedNames.contains(im))`. That shows a null `preselectedNames` is an expected state. The very next check calls `preselectedNames.contains(im)` without a null check, so it throws a NullPointerException as soon as a child row is rendered with no preselection. The click handler has the same unguarded call. It is meant to force a preselected member back to checked after `node.checkBox.toggle()`, and it would throw on every tap.

I'm adding a `preselectedNames != null &&` short-circuit to both conditions. That keeps the existing null-means-none convention. The other option is to swap null for an empty set when the adapter is built, but that would touch the constructor and callers I haven't checked. With null, no row is forced checked or disabled, and `checkedChildren` follows the toggle. A test should build the adapter with null preselection, render a child, toggle it, and confirm it becomes checked and then unchecked without a crash.